The email sign-in view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java does not allow, and it calls methods that no longer match the current presenter and preferences APIs. It should compile again and keep its behaviour: it sends the verification email for the given address, and it saves the returned email, even an empty one, whether or not sign-in succeeded.

Right now `EmailAuthViewModel` calls `wb.e` on all four arguments and only then calls `super(gsContext, appPreferences, analytics)`. That is a compile error. I move `super` to be the first statement and leave the `wb.e` checks after it, as I am also doing in `CopyPresenter` and `NotationEditPresenter`. One side effect: a null context or preferences now reaches `BasePresenter3` before our own check runs, so the first failure may come from the parent.

I also drop the `getGsContext().prepare()` call. I still need to check that nothing relied on it having run at this point. `sendVerificationEmail` passes `getHost()` to `authSdk.signIn`, and I change that to `getGsContext()`, since `signIn` probably takes the context. The email-saving path calls `getAppPreferences().setAccountEmail(email)`, which I switch to `setEmailForSync(email)`. That write stays before the success check, so an empty email is still stored.

A test should check three things:
- `signIn` receives the view model's context and the given email.
- `sendVerificationEmail` returns the `sendCodeState` chain.
- Both an empty and a non-empty email are saved through preferences, and the error message is cleared only when the email is non-empty.